When a parameter is optional and no value is supplied at all (null), the validator still runs the rule checks on it. Those checks probably fail or throw on a null, instead of accepting the missing value. An omitted optional parameter should pass as long as the rule name is valid, in both the int-returning and boolean-returning validation paths. Separately, the MX-record domain check should release the directory context it opens.

Today `validate(String, boolean, String)` returns `ERROR_REQUIRED` only when the value is required and is null or empty. An optional null falls through, the rule is looked up in `ruleMap`, and the lower-bound and later checks run against it. Those checks probably dereference `targetValue`, so an omitted optional parameter likely throws a NullPointerException instead of validating. The boolean-returning variant has the same gap after its `ruleData == null` check. In both methods I return success (`SUCCESS` or `true`) for a null value. I put that check after the rule lookup, not at the top next to the required check, so an unknown rule name is still reported as `ERROR_RULE_DEFINE` or `false` rather than being hidden by an early success. An optional empty string still goes through the rules, as before, and I update the comment to say that.

The MX lookup creates an `InitialDirContext` and never closes it. I wrap the query in try/finally and close the context there, ignoring a `NamingException` from `close` so it cannot change the lookup result. The outer catch still turns lookup failures into `false`.

Tests should cover these cases in both methods: an optional null with a valid rule succeeds, an optional null with an unknown rule gives the rule-definition error, a required null gives `ERROR_REQUIRED`, and an optional empty string is still checked against the rule.